Single-item lists in the codebase are built through several unclear helpers, such as k3.b_2.f and a few differently packaged ListUtils classes. Readers can't tell what these calls do. The avatar viewer action should build its one-item list in a way whose meaning is obvious at the call site, as the rest of the code is moving to.

OpenAvatarViewerAction registers the avatar view under key 0. It then passes openImageViewer a list holding only the user's avatar, with start index 0. That list currently comes from k3.b_2.f. The name says nothing, and the single-element intent is known only from the nearby comment. The same call sits in other places, such as ItemActionListener and the notice-submit paths. Those places are moving to the Kotlin standard library's CollectionsKt.listOf, and the various ListUtils imports are being replaced with it as well. Using the one standard call here keeps the whole codebase consistent and removes a dependency on an unclear helper. That is better than renaming the helper or adding yet another wrapper.

I'm assuming k3.b_2.f returns a one-element immutable list, as listOf does. I should still confirm that nothing downstream in the viewer mutates the list. A null avatar would now become a singleton list containing null, which is probably what happened before too. A test should check that the viewer gets exactly one item equal to the avatar, at index 0.